In the message and notification presenters, the local variable holding the formatted task string is named `path`, yet its value goes into the request body as the "action" field as well as into `OkHttp.post`. The name hides that role, which makes these request builders harder to read. I want the name to say what the value is, used the same way in every presenter, with no change to the requests that are sent.

In `messageCenter` and `messageList`, the code formats `Const.task` with a message constant and stores the result in `path`. That value goes into the JSON body under the "action" key and is also passed as the second argument to `OkHttp.post`, next to `Const.API_URL`. Calling it `path` makes it look like a URL segment. Its main job is to be the action identifier the server reads from the body. Renaming it to `action` matches the JSON key, so a reader can see at once that the body field and the post argument are the same value. I could rename it only where it goes into the body, but the same variable feeds `OkHttp.post`, so every use of it gets renamed.

The same pattern appears in the notify presenter's `agreeFriend` and `agreeChallenge` and in the record presenter's `militaryExploits`, so I'll rename the variable there too and keep the presenters consistent. This is a pure local rename. Values, call order, the request body and the parsers (`ArrayParse` and `BeanParse`) all stay the same, so behaviour does not change. A test that checks the body contains the formatted action and that `OkHttp.post` receives the same string would still pass without any changes.